When returning to the weather screen, the title and page indicator can stay stale or wrong if the pager is already on the remembered page. Setting the same index selects nothing. Title and mark should always match the page shown after resume, whether or not the index changed.

In onResume, when mFragmentIndex is not -1, I call vpagerOne.setCurrentItem(mFragmentIndex, false). The title and mark are only refreshed by the ViewPager2.OnPageChangeCallback registered on the pager. That callback's onPageSelected also sets mAdCode from mListCityAll[position].cityName. If the pager is already on that index, ViewPager2 fires no selection event, so nothing refreshes. When mFragmentIndex is -1 nothing is set at all. The title and mark then show whatever they were before, which is wrong if the list or title changed while the screen was away.

I plan to keep a reference to the anonymous callback in a nullable field, mPageTitle, when it is registered. At the end of the index handling in onResume I will call its onPageSelected with vpagerOne.currentItem. This replays the existing title logic instead of copying it. The field stays null until the callback is registered, so the safe call skips it in that case. The callback indexes mListCityAll directly, so I should still check that currentItem stays within that list's bounds on resume. A test should resume on an unchanged index and expect the title to match the shown page.